Albums built by the video and image factory methods carry type codes that disagree with how the rest of the app reads them. Video albums should carry type 1 and image albums type 2, so that album type checks, labels and filtering treat them correctly.

Right now `createVideoAlbum` passes type 2 to the `Album` constructor and `createImageAlbum` passes 1. The class comment says the same thing: 1 for image, 2 for video. The code that consumes the type probably expects the opposite mapping, so an "all videos" album can be handled as an image album and vice versa. I will swap the two literals and correct the comment so it reads 1 for video, 2 for image, keeping 0 for cursor albums and 3 for special.

The other fix would be to leave these two methods alone and change every reader of the type. I prefer fixing the source here, because the readers probably already follow the intended mapping. I still need to check those callers, including any type accessor and the parcel read/write code, for anything hard-coded to the old values. A test should build each album through its factory method and assert its type: 1 for video, 2 for image, and the special album unchanged.